The playlist adapters are full of redundant casts on view lookups. Every call to findViewById in the playlist details adapter, and in the rename-playlist dialog of the playlist adapter, is wrapped in an explicit cast such as (TextView) or (LinearLayout), even though the lookup already returns the type of the variable it is assigned to. The IDE and lint flag each of these as redundant, which buries real warnings and makes the binding code noisy. The wanted outcome is the same view bindings without the casts, with no change in behaviour, layouts or IDs.

In the adapter's group view, the parent row is inflated from myrecords_details_parent_item. The code then binds the parent check box, two LinearLayouts and an avatar ImageView. It also binds two TextViews, one for the author name and one for the masahif name. Every one of these goes through a cast of the findViewById result. The child view does the same for the rows from myrecords_details_child_item: the root, the lessThan5Layout and moreThan5Layout containers, the surah count TextView in the summary branch, and, in the track branch, the linear_surah_id layout, play icon, surah name, surah id, check box and check box layout. Nothing about these casts changes behaviour. Since the generic findViewById, which returns T extends View, is used, the assignment target already fixes the type, so the casts only add noise and lint warnings.

The cause is simply that the binding code predates the generic signature, or was written in a style that didn't rely on it. I want to drop each cast and keep the variable declarations exactly as they are: same types, same final modifiers, same IDs. Type inference then carries the type from the declared variable, and the compiled result is equivalent. The cast still happens implicitly at the assignment, so a wrong view type in a layout would fail the same way it does now.

I considered bigger cleanups that the code invites, such as introducing a ViewHolder for convertView reuse, switching to view binding, or passing a parent to inflate instead of null. Those would touch behaviour and recycling, though, and deserve their own change. I'm keeping this strictly to removing casts so the review is trivial and nothing else can regress. I'm also leaving alone the cast of getChild to Track. That method returns Object in BaseExpandableListAdapter, so the cast there is genuinely needed.

Edge cases are few. The findViewById here is called on convertView, a View, and in the other adapter on a Dialog. Both need the generic overload, which depends on the compile SDK level. The build probably already targets a level where it exists, but I should confirm that before relying on it. Nothing about the "more than 5" branching, the count text built from countSuraInPlaylist, or the dark-mode avatar choice changes.

The same pattern appears in PlaylistAdapter's rename dialog. There the Dialog-based lookups bind the save, cancel and title TextViews and the name EditText, and I'll clean them up in the same pass for consistency. Other adapters and activities in the project probably carry identical casts. Those still need a look, but I don't have to sweep them all now.

For testing, there is no new logic to pin down. A compile check plus a lint run should confirm the redundant-cast warnings are gone from these files. A quick manual pass is also worth doing: expand a playlist with few tracks and one above the summary limit, and open the rename dialog. That confirms the views still bind and the rows render as before. Any instrumented UI test over the playlist screens should pass unchanged.